Opening a problem's detail screen posts the wrong read status. It sends "READ" only when the problem is already marked read, so unread problems never get marked as read. Also, when the status update fails, either through a server error or an unparseable reply, the user sees nothing. The problem should be marked read on first view, and failures should be reported to the user.

In DetailProjectActivity, after the loop over the rows, the code checks status1 with equalsIgnoreCase("read"). It calls statusUpdate with "READ" and the current time only when that check is true. That is inverted: the update fires for problems that are already read and never for new ones. DetailRequestActivity already negates the check, so I am matching that. I keep the existing behaviour that the last row's id is used, and that an empty array posts a null id. I update the comment to describe the corrected condition.

In the statusUpdate response handler, the error branch does nothing today, and a JSONException only prints a stack trace. I add an else branch that toasts the server's "message", and a short "Maaf terjadi kesalahan" toast in the catch block. This is the same pattern the other activities use for their parse failures. The success path stays silent. A test should check two things. First, an unread status triggers the READ post and a read one does not. Second, an error response produces a toast with the server message.